The test for importing a .tol file into a curtain's scene list only covers a lone 20 x 10 panel. We want it to cover a curtain spliced on its settings page: two panels side by side, the second one mirrored, which gives a 40 x 10 grid. The import and the burn to the device should both follow the spliced grid, and the test should check that.

In SetJointInfo_3Test, the helper twoPanelsSwapped is private. It picks two panels, always taps "jointLayout_2", confirms, asserts that the SetJointInfo_2 screen appears, and then swaps the channels and confirms. The list test needs that same sequence, but with panels side by side, which is "jointLayout_1". I could copy the taps into the other test. I would rather make the helper package-visible and pass the layout id as a parameter. That keeps one definition of the splice steps. The existing test then passes "jointLayout_2" explicitly and keeps its comment about the second layout, so its frame assertion for layout, count and channels stays as it is.

Other files change with this. The simulated LightController has to remember the LED size the app sends (payload tag 6, seven bytes) and report it as record 9 in the device info. Otherwise a reconnecting curtain would not report the panel size it was given. The list test also gains a burn helper. The existing test should still produce the same splice frame. The new list test should check that a 40 x 10 file is accepted and burned.